Numeric variables in the value-data class lose precision and misreport changes. When a system variable fills an array, its value is cut to an integer, so 2.7 becomes 2.0. When values are written, the stored number is cut to an integer before the comparison, so equal fractional values are flagged as changed and rewritten. The system names n, nowtime and nowdate are recognised but always read as 0. Values should keep their fractions, change detection should compare the real values, and these three names should return meaningful data.

Today the scalar branch of the array fill, taken when ValData is null, casts GetDouble() to int before copying it into every slot of Ans. Both value-setting loops, the one taking doubles and the one parsing strings with Misc.atof, compare (int) Wp[i] with the new value. A stored 2.5 set to 2.5 therefore compares 2 with 2.5, is rewritten, and sets ChangedF. A stored 2.5 set to 2 looks unchanged and is never written. The cast seems to be left over from integer-only storage. It is wrong now that Wp holds doubles, so I drop the cast in all three places and compare the doubles directly.

In the system-variable switch, cases 25, 26 and 27 return 0. For nowtime and nowdate I return SimMainF.NowTime and SimMainF.NowDate through the applet, the same way simtime already reads simTime. For n I take the suffix after the last underscore in Obj.objName and convert it with Misc.atoi. If there is no underscore I return 0. The behaviour of atoi on a non-numeric suffix still needs a look.

The companion code that sends values changes in step. putInt now sends an int array, and setWatch now joins index then type in its string, so the receiving handlers probably expect those forms. Tests should cover these cases: fractional system values filling an array intact, equal fractional values leaving ChangedF false, 2.5 set to 2 setting it true, and n returning 3 for an object named like "obj_3" and 0 for a name with no underscore.